The tournament group tables show the net run rate wrongly when it is negative. The whole part is taken straight from the signed 16.16 value, but the thousandths come from its absolute value, so the two halves disagree. A rate of -1.5 reads as -2 with 500 thousandths. A rate between -1 and 0, such as -0.5, reads as -1 with 500. I want every negative rate to show its true magnitude with a clear minus sign, in both places that fill these table states. Positive rates should look the same as they do now.

Field 5 of a unit's stats is a 16.16 fixed-point net run rate. In both places where the table states are filled, the code writes stat 5 >> 16 into slot + 60 (or i + 60). This is an arithmetic shift, so for negatives it rounds toward minus infinity: 0xFFFE8000 gives -2, not -1. The thousandths in slot + 70 are computed from the absolute value, as (fixed & 0xffff) * 1000 >> 16. That mix is the bug. The comment even says the sign is meant to be carried by the whole part, and a fraction from the magnitude cannot match that. Carrying the sign in the whole part also fails for values between -1 and 0. Once the whole part is computed correctly it is 0, and 0 has no sign.

So I will take both the whole part and the fraction from the absolute value, which the code already computes into rating or fixed. The sign goes into a separate state, slot + 80, set with stat >>> 31, giving 1 for negative and 0 otherwise. The menu side then draws a minus label when states 80–83 are set and narrows the whole-number field, since it no longer needs room for a sign. I would rather do this than floor-correct the whole part, because a separate flag is the only way -0.5 keeps its sign. I change both the colorTable3[15] path and the lookup[batSkill] path the same way so the two tables agree. I still need to check that states 80–89 in colorTable3 are not already used for something else.

One edge case is Integer.MIN_VALUE: negating it leaves it negative, so its whole part would come out wrong. That is probably unreachable for a run rate. A test should check these cases. 0x00018000 should give sign 0, whole 1, fraction 500. 0xFFFE8000 should give sign 1, whole 1, fraction 500. -0.5 should give sign 1, whole 0, fraction 500. Zero should give sign 0.